In the update download code, the variable holding the target APK path is called downloadsDir, but it is the APK file, not a directory. A comment has to explain the mismatch. The variable should be named for what it holds so the code reads clearly without that note.

Right now the download setup builds a File from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus APK_FILE_NAME and stores it in downloadsDir. That object is the APK itself. The code deletes it if it exists, so a file found after completion comes from this download, and then hands it to setDestinationUri through Uri.fromFile. A comment warns that this is the file and not a directory. That is a sign the name misleads, and anyone reading setDestinationUri(Uri.fromFile(downloadsDir)) could think the download goes into a folder.

I'll rename the variable to apkFile and update both places it is used: the exists/delete block and the destination URI. Then I'll trim the comment down to the part about why the old copy is removed. Keeping the old name and leaning on the comment is the weaker choice, because the comment only sits above the declaration. Behaviour stays the same: same path, same deletion, same destination. This is a local rename with nothing elsewhere to change and nothing new for a test to cover beyond the existing download flow.